The Hermes models read the error sheet colours under different names from the ones `ErrorSheetColors` and `colorData()` expose today, so they cannot read them. The same colours should be reachable under the names those models expect, and existing callers must keep working unchanged.

Today `ErrorSheetColors` holds three ARGB longs: `infoIconColor`, `errorColor` and `textColor`. `colorData()` builds one from `AppTheme.colors`, taking primary, error and textPrimary through `argb()`, which masks the value to an unsigned 32-bit long. The Hermes models probably expect an icon colour, a red decoration colour and a composable that supplies the scheme, all under names of their own. Renaming the existing members would break whatever already reads them, so I keep the constructor and `colorData()` as they are. I add `iconColor` and `decorationRed` as getters that forward to `infoIconColor` and `errorColor`, plus a composable `myIdColorScheme()` that just returns `colorData()`.

Because everything forwards, there is one source of truth and no copied values that could drift apart. `textColor` gets no alias, since nothing seems to need one. I should still check exactly which names the Hermes side reads. A test should check that `iconColor` and `decorationRed` equal their underlying fields, and that `myIdColorScheme()` gives the same values as `colorData()` under the same theme.